The auth page's callback names don't match what they do. The method called when the back button is pressed actually closes the page, and the one fired when the privacy agreement checkbox toggles is named after the login button. Carrier integrations are easy to misread and miswire this way, so the names should describe the real events.

In AuthView, onBackClicked calls eventInterface.get().onCheckBoxChanged(true). Every carrier implementation of that method closes the auth page. CarrierAuthClient also reports SDK_CANCEL_LOGIN when the flag is true and a listener is pending. onCheckedChanged calls onLoginButtonToggled(isChecked), and the implementations turn that into SDK_PRIVICY_CHECKED or SDK_PRIVICY_UNCHECKED. The behaviour is right but each name describes the other's event. The boolean on the close path really means "user-initiated", yet the implementations call it flag, isChecked or isManual.

I will rename the callbacks on AuthCallback to closeAuthActivity(isManual) and onAgreementCheckedChanged(isChecked). That means updating AuthView, the three carrier providers, the ObreVoAuthHelper close path (which passes false), CtAuthManager's internal call, and the comments that name them. The interface declaration and any other implementors still need checking. Arguments stay the same. Tests should check that pressing back still sends true to the close callback, and that toggling the checkbox still sends the checked state and enables logBtn.